Login responses are checked against a bare literal `1` for success. Across the SDK, magic numbers and strings for server codes and request values make intent unclear and risk inconsistent edits. The login success check should read as a named, shared meaning instead of a literal.

Right now `LoginCallBack` reads `result` from the JSON with `optInt`, dismisses the dialog, and treats the value `1` as a successful login before parsing the `data` object. The `1` carries no meaning on its own. The Facebook-related fragments have the same kind of literals, such as `1000` for success and `"1"` or `"2"` for operator and gift types, and those are being replaced with named constants in `FBUtil` at the same time. For login I want the success value to belong with the login data model, so I'm referring to `LoginData.SUCCESS` and importing it. This code should not borrow the Facebook constants, because the login endpoint's success code is `1`, not `1000`.

Behaviour must stay identical, so `LoginData.SUCCESS` has to equal `1`. That value needs a look in `LoginData`. A missing `result` still gives `0` and still falls to the failure path. A test should check that a response with `result` 1 takes the success branch and any other value does not.